When two maintenance checks overlap, the first one to finish tears down the ping timer, connector and socket that the newer check is still using, so the newer check fails or hangs. Each check should clean up only what it started.

Both check paths in MaintenanceRequestSender take a connector, run checkForMaintenance(connector, timeout), and call disconnect() unconditionally in the finally block. disconnect() probably releases whatever is stored in the shared fields, _connector among them, so an older check that finishes late closes the connector, socket and ping timer that a newer check has put into those fields in the meantime. The fix is to disconnect only when _connector is still the connector this call used. If it isn't, a newer check owns the resources and is responsible for releasing them. The comparison has to be done under _monitor so that a new check cannot swap in its connector between the test and the disconnect. This assumes the code that assigns _connector also synchronizes on _monitor, which I still need to confirm.

I am not using a separate generation counter or a per-call flag, because comparing against _connector does the same job with no extra state. One edge case: if disconnect() itself already locks _monitor, calling it from inside the block is fine, because Java monitors are reentrant. Both finally blocks need the same guard. A test should start one check, start a second check before the first finishes, and then confirm that the first check's completion leaves the second check's connector open.